The "too many ports" confirmation limit of 100 is hard-coded separately in several units: the multi-trigger unit, multi-append, join and switch trigger. The comments also disagree with the check: one says "100 or more", but the code only asks above 100. All these units should share one limit so they stay consistent and are easy to tune.

In MultiTriggerUnit, the value-change listener on inputCount sets shouldUpdate. It then calls requestDefaultInputWarning when the count is greater than 100 and differs from lastNumValue. The nearby comment says "100 or more", but exactly 100 does not prompt, so the comment is wrong. The same comment also sits in the constructor before the super call, where it means nothing. MultiAppend, Join and SwitchTrigger repeat the same literal 100 in their own listeners.

I'll replace the literal with a shared PORT_WARNING_THRESHOLD. It is probably defined on Unit, and its value should stay 100. I'll keep the strict comparison so behaviour does not change, reword the comment to "above the threshold", and delete the stray constructor copy. The lastNumValue guard stays in place, so reverting after a declined dialog does not prompt again. The other three units get the same swap. A test should pin down three things: no warning at exactly the threshold, a warning one above it, and no second warning on revert.